The view binding classes, including the goal search screen's, implement an interface and call a lookup helper whose names, a_2 and b_2 with a method called a, say nothing about what they do. Callers have to know that a() returns the root view. These bindings should use the standard AndroidX view binding contract and child-lookup utility, so they read like ordinary generated bindings and work with code that expects that API.

Today GoalSearchBinding implements q1.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method looks up goal_content_detail_toolbar, search_input and search_layout through b_2.a(rootView, id), and breaks out of the missingId block when any of them is null. The names are unclear, but they behave like ViewBinding.getRoot() and ViewBindings.findChildViewById. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(). I will keep the covariant ConstraintLayout return type and leave the order and null handling of the lookups alone. The missingId failure path stays as it is.

I could keep the q1 types and add a getRoot() alias, but that leaves two names for one thing and still doesn't give callers the real ViewBinding type. A clean swap is simpler. The same change has to go into FeedbackBinding, LoginBinding (whose root is a ScrollView, with a Javadoc that mentions a()) and ArchivedContentBinding. Anything that calls a() on a binding probably needs updating to getRoot(), and I still need to check whether the q1 classes have other users before removing them. A test should inflate the goal search layout and check that getRoot() returns the same root that was passed to bind, that all three fields are non-null, and that a layout missing the toolbar still fails at that first ID.